The signal save-as info panel forces its owning save-as panel to be a signal revision panel each time it reads the dialog's paste targets or the newly created component. This ties it to one concrete panel class. It should work through the panel reference it already holds, with the same behaviour.

The panel reads two things through `saveAsPanel`. When it prefills, it takes `dialog.pasteTargets[0]`, casts it to `TCComponentItemRevision` and calls `getItem()`. When it validates, it compares `newComponent` with the fetched `tccomponentitem` by reference. Both reads first downcast `saveAsPanel` to `SaveAsSignalRevPanel`. If this panel is ever hosted by a different save-as panel, that downcast fails with a ClassCastException and the panel breaks, even though it only needs `dialog` and `newComponent`.

I drop the downcast and access both members through `saveAsPanel` directly. I still need to confirm that the declared type of `saveAsPanel` exposes `dialog` and `newComponent`. If it doesn't, this won't compile. The rest stays as it is: only the first paste target is read, it is still cast to an item revision, and the comparison is still by reference, not by ID text. A test should check that a PS signal source still prefills its values, and that validation still returns true when `newComponent` is the same object as the item found.